The generated binding classes in the databinding package do not all use the same view binding contract. ZmChannelMeetingDetailsBinding implements a ViewBinding from a bare `viewbinding` package and finds its children through a `ViewFinder` helper. Sibling classes use types under `ba` with unclear names, or mix the AndroidX interface with one of those helpers. Every binding class should implement the standard AndroidX view binding interface and use its child-lookup utility. Then the package builds against the real library, any caller expecting an AndroidX ViewBinding can use these classes, and they stop depending on ad-hoc helpers.

Today ZmChannelMeetingDetailsBinding implements `viewbinding.ViewBinding`. Its `bind` walks seven ids in field order: btnBack, btnClose, leftButton, panelTitleBar, rvMeetingDetails, txtTitle and viewRight. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. Every view except viewRight is cast to its concrete type. viewRight stays a plain View, so any view type under that id is accepted and only a missing view fails. Nothing about the binding logic itself needs to change. The problem is only which interface and lookup helper the class depends on.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The class declaration already reads `implements ViewBinding`, so swapping the import retargets it with no other edit. One option the code suggests is keeping a local wrapper with the old argument order. I prefer calling the library directly, because that is the whole point: no project-specific shim.

The trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site has to be flipped, including the uncast viewRight one. I'm assuming `ViewFinder` returns null for a missing child just like the AndroidX utility does, so the `missingId` flow is unchanged. That still needs a quick look at the old helper before I delete its uses. The casts keep their current behaviour: a view with the right id but the wrong type still fails at the cast, not through the missing-id path.

The same conversion applies to the other binding classes. ZmSettingAdvancedEncryptionBinding and ZmPresenceStatusBinding implement `ba.a_2` and call `b_2.a(id, rootView)`. ZmFragmentVideoAspectRatioBinding already uses the AndroidX interface but still calls `b_2.a`, and it refers to ids through `R.ViewIds` instead of `R.id`, which should be normalised too. Once nothing references the old helper types they can probably be removed, but I should search the project first. For tests, I'd bind a fully populated layout and assert every field is set. I'd also drop each required id in turn and assert that `bind` fails and reports that id, since the checks stop at the first missing view. Finally, I'd confirm that a non-standard view type under viewRight still binds.